Several shared game settings have names that say the wrong thing. The per-object-type count of event slots is called a tile width. The flag that decides whether the player can be hurt is called a jump count. The running counter that hands each spawned actor its unique id is called a horizontal scroll. Anyone reading the actor code is misled about what these values control, and the wrong names invite misuse. I want every such setting to carry a name that matches its real role across the game and its tests, with behaviour left exactly as it is.

In the actor class, the `armed` and `counters` arrays are sized by `GameConstants.tileWidth`. The loops in `triggerEvents` and in the spawn routine also run up to `tileWidth`, and both index `frames[i]` of the actor's type. So this value is really the number of event slots per object type, and it has nothing to do with tile geometry. The three places where a hurting tile or move state 1 kills a type whose health is 0 all test `GameConstants.jumpCount != 0 && pausedFlag == false` before firing event 3 and respawning. That makes `jumpCount` a vulnerability switch, not a jump counter. On spawn, `uid` is taken from `GameConstants.scrollX`, which is then incremented, so `scrollX` is a monotonically growing id source, and the comment there already says as much.

The cause is just naming. The `GameConstants` fields were labelled by guess, and the neighbouring ones are in the same state: `tileHeight` is the state count, `hudHeight` is the object record size, `gridColumns` is the type count, `iconSize` is the group size, and so on. I rename them to `eventCount`, `stateCount`, `recordSize`, `typeCount`, `groupSize`, `vulnerable` and `nextUid`, and I update every use. I considered two other routes. One is to only add comments. The other is to add new fields and keep the old ones as aliases. I reject both. Comments still leave call sites reading `tileWidth` next to `frames[i]`. Aliases are worse, because these are mutable statics: two fields would drift apart. `recordSize` especially is computed once at class load from the other two, so a second copy would silently disagree.

This has to be a pure rename, with no change to values, conditions or order of operations. The death checks keep the same `!= 0` and the same pausedFlag test. The uid still post-increments after assignment. The arrays keep the same element types. One thing deserves a look while I'm here: the Actor arrays are sized when an actor is constructed, and `recordSize` is fixed at class load. If the loaded game data changes the event count later, whether those sizes follow depends on the load order, which is probably worth checking in the startup code. I won't alter that behaviour in this change, though.

Every other file that touches these fields must move with it. That includes the battlefield loader, which sizes `tileTypes` and `cells`, reads records of the record-size length, and walks states and event frames. It also includes the test that asserts startup values, plus whatever else reads `direction`, `startY`, `shakeY`, `scrollX` and the rest. The compiler will catch any missed reference, since the old names disappear. Comments that mention the old names, such as the record-layout explanation in the loader, should be reworded too.

A test should pin down that startup values are unchanged under the new names. The startup test expects 2 levels, a 50 ms frame delay, 48 for what was `startY`, 4 states, 2 event slots, a record size of 2*9+4*6+25, and the same highlight colour. It would also help to check that consecutive spawns get increasing uids, and that a health-0 actor hitting a hurting tile respawns only when the vulnerability flag is non-zero and the game isn't paused.